On the fan letter screen, a reply with a missing or non-numeric code, or any other failure inside the send thread, is swallowed silently. Afterward, further taps on send do nothing until the screen is reopened. A failed send should report an error and leave sending usable.

The send runnable reads ParseBaseHandler.baseBean and calls Integer.parseInt(bean.getCode()). It then builds a message and posts it to handler. If parseInt throws, or anything else in the try block throws, the catch only prints the stack trace, so no message reaches the handler. The existing comment says that when the catch skips the reply, sendMessageThread stays set. Because no message arrives, the field stays set and later send attempts are skipped. The fix is to have the catch post an error message itself, using handler.sendEmptyMessage(1). That way the handler's normal cleanup path runs on every outcome, and I don't have to reset sendMessageThread separately off the UI thread.

I'm assuming what 1 means from context. I still need to check that the handler treats what = 1 as the failure case and clears sendMessageThread in that branch. I'll also update the comment. A test should feed a null code and a non-numeric code and check two things: an error is shown, and a second send goes through.